The favorites widget use case no longer compiles against the current preferences repository and widget data model. Fuel type is now read through a getter function, and the per-widget data uses different field names. Without an update, building the favorites widget feed breaks.

Right now GetFavoriteGasStationsForWidget reads `preferencesRepository.fuelType` as a property. It also builds each `FavoritesWidgetData` with `stationsOnWidget` and `hasMoreStations`. The repository now exposes `getFuelType()`, and callers elsewhere are moving to the same getter (the favorites loader, the gas station search, statistics). The widget data class probably names its fields `stations` and `moreFavoritesInApp` now. I only rename here and keep the meaning. The list still comes from `toStationsOnWidget(maxAmount, now)`, and the "more" flag is still `filteredDetails.size > maxAmount`, a strict comparison. So a group with exactly `maxAmount` stations still shows no "more" hint.

The caller in GetFavoriteGasStations now passes `maxAmount = 20`, which matches this `invoke(maxAmount, now)` signature. I still need to check that its named argument lines up and that the widget rendering code reads the renamed fields. A test should pin the "more" flag at exactly `maxAmount` stations and at one above. It should also check that the fuel type from `getFuelType()` reaches each group's data.